The BPEL provisioning wizard test for credentials does not check the schedule page. If a user enters a start minute outside the valid range there, the wizard should show an "Invalid minute" message rather than accept the value silently. That behaviour is untested today, so a regression could go unnoticed.

Today asksForEveryCredentialAndKeepsAMaskedOne walks the credentials page. It covers a row with a missing password, the masked ****** value that keeps the earlier password, and then reads bpelprovBean from the schedule step to confirm the user name and password "oracle welcome1". It never drives the schedule page with bad input, so range checking on the start minute is not pinned down. Since the test already reaches the schedule step, extending it is cheaper than writing a new test that would have to replay the whole credential flow.

I plan to use the existing next helper. It will submit "75" into scheduleStartMinuteInput on bpelprovSchedule, through ScheduleSelectionController with the 5 argument the helper takes. The assertion will check that messages on the resulting page contain "Invalid minute", and it will pass the whole message list as the failure text so a mismatch is easy to read. I still need to confirm that the controller really issues that exact text. The Javadoc also needs a sentence describing the new check.